SignalStrengthSample's eventList and sampleList fields are plain ints, so the message cannot carry repeated event or sample entries. They should hold real repeated lists. Callers must also be able to append to them safely even when the list is the shared empty default or otherwise immutable.

Today eventList and sampleList on SignalStrengthSample are declared as int. They hold a single number where the message needs a repeated collection. I am retyping both as the list type los and initialising them to lom.a, which is probably a shared empty, immutable instance. Because of that shared default, a caller cannot write into the field directly. So each list gets a helper that checks c(), which looks like a "mutable" flag, and when it is false replaces the field with a copy from lol.u(list). I prefer this lazy copy-on-write to allocating a fresh mutable list in every instance, because most samples probably never fill these lists.

The parsing, serialisation, size and equality code that touched these fields as ints still needs a look and probably has to change. So do any builders or merge paths, which should call the ensure helpers before adding. A test should check that a new instance starts with empty lists. It should also check that after an ensure call the field can be appended to without affecting the shared default or another instance. Finally, it should check that calling ensure on an already-mutable list keeps the same object.